After a user publishes a new post or completes a sign-in and comes back to the main screen, the circle feed does not show the new entry right away. The user has to leave the tab or reopen the screen before it appears. The feed should refresh by itself once posting or sign-in succeeds, so users can see their content straight away. The feed's header should also offer a way to start a new post.

Right now FriendsViewPager reloads only from onResume, where it calls load(true). The publish and sign-in flows probably report success through BaseActivity's update listener with updateBackData. Nothing on the main screen listens for that, so the feed is never told that new content exists. I will make FragmentTabAtivity implement UpDateBackInterface and register itself through BaseActivity.setUpdateListener in its onResume. It will find the circle fragment by its tag, which is getString(R.string.isnull) and is unclear as a name but is what the tab uses. If that fragment implements UpDateBackInterface, the activity forwards the call to it. I prefer this to having the publish screens reach into the fragment directly, because the activity already owns the tabs.

In the fragment, updateBackData reloads only when isResumed(). If the callback arrives while the fragment is paused, onResume will run load(true) anyway, so reloading then would only fire a duplicate request. I also need to check that every other screen setting the listener does not overwrite the main activity's registration for good. The adapter needs an in_dynamic click that opens InDynamicActivity. A test should publish a post from the feed, come back, and check that the newest post (DynamicID "N1") is in the list.